The list screens name their reference to the editor screen inconsistently. SectionScreen calls it itemListener, ShopScreen calls it itemList, and other screens call it navigator. None of these names says that the reference opens the form for inserting or editing an entry, so the code is harder to read than it should be. The screens should use one descriptive name for this reference, and their behaviour should stay exactly the same.

SectionScreen keeps a Navigator field called itemListener, which it fills with a SectionEditor in its constructor. In its command handler, the insert-before command calls setActive on it with index and mode 2. Insert-after calls it with index + 1 and mode 2. Any other non-back command calls it with the selected category and mode 3. The field name suggests a listener, but this object is the editor that the screen hands control to. The sibling screens have the same mismatch with itemList and navigator, and in SectionBrowser a field called navigator can easily be mixed up with the parent navigator.

I am renaming the field to editor here and giving the matching fields in the sibling screens the same name. That is clearer than keeping each screen's own term. The rename is private to this class, so nothing outside SectionScreen refers to itemListener. SectionBrowser's field is public, though, so its subclasses and anything else that reads it still need a look. The arguments, indices and mode bytes stay as they are, so behaviour should not change. Any test should only confirm that each command still reaches the editor with the same index and mode.